A few helpers in the shared activity base class misbehave. Binding a Boolean or a number to a CheckBox through setViewItemValue does nothing, because only string values are recognised, and a null value can crash it. Calling setSoftKeyboardStateListener with null should stop the keyboard listening that an earlier call started, but it never does. The camera-result path still uses a deprecated managed query, and the output stream for the saved JPEG is not closed if writing fails. Records that store flags as true/1/0 should drive checkboxes correctly, and these helpers should clean up after themselves.

The CheckBox branch of setViewItemValue compares the raw value object against "0", "false", "1" and "true". For a String this works, but a Boolean true or an Integer 0 never equals a String, so the box is left as it was. A null value throws on the first equals call. The method already refers to valueString, probably the string form of value built earlier in the method, so I compare that instead. Then a flag is understood however the record stores it. I still need to check how valueString is built for null, so that a null value neither crashes nor ticks the box.

In setSoftKeyboardStateListener, the null branch calls addOnGlobalLayoutListener(null). That does not detach the listener the previous call added, so the keyboard callbacks keep firing. Passing null to the add method is also doubtful in its own right. To remove the listener I need a reference to it, so I keep it in a field, mKeyboardLayoutListener, assigned where the anonymous listener is created. The null branch then passes that field to removeGlobalOnLayoutListener. I use that older method name rather than removeOnGlobalLayoutListener because the newer one needs a higher API level, and this class already uses deprecated calls where that keeps compatibility (updateLocale carries @SuppressWarnings("deprecation")). If null comes in before any listener has been registered, the field is null. I need to make sure that removing a null listener is harmless there.

For the last-image lookup, managedQuery is deprecated and ties the cursor to the activity's lifecycle. I switch to getContentResolver().query. The activity no longer manages that cursor, so I need to look at the surrounding try block and confirm the cursor is closed once the id and path have been read. When saving the scaled bitmap, the FileOutputStream is only closed on the success path, so an exception from flush leaks it. A try-with-resources block closes it in every case. The existing IOException catch still handles the failure. The explicit flush stays.

A Robolectric test should pin the checkbox behaviour. Start an activity, create a CheckBox, then call setViewItemValue with true and assert it is checked. Call it with 0 and assert it is unchecked. Call it with null and assert that nothing throws and the box stays unchecked. The keyboard-listener removal and the cursor handling are harder to assert directly. Those I would check by reading the code rather than with new tests.